The race integration test drives a full race (lane changes, jumps, crashes, rivals moving) but never renders a frame while rival karts are on screen. Drawing the race scene with rivals visible probably fails, and nothing catches it. The test should also paint at least one race frame while a rival is inside the visible view. It should fail with a clear message if that painting throws, and it should fail if no such frame was ever painted. That way rendering regressions show up in tests and not on devices.

Right now the race loop in RaceTest only polls game state. It holds RIGHT, records whether the player changed lane, jumped or crashed and whether actors 1 and 2 gained speed, then sleeps 50 ms per pass until the state leaves 11 or 90 seconds run out. Nothing calls SceneRenderer.drawScene or GameWorld.paintFrame, so a fault in the rival-drawing path is never exercised. That path is probably where the other files I'm changing fix a crash.

I'll paint into an off-screen Image the size of GameCanvas.screenWidth by screenHeight, and I'll do it through GameWorld.display.callSerially. That keeps the paint on the event thread, between game frames, and not racing the game loop from the test thread. The Runnable looks at actors 1 to 3. It works out each one's screen x as (pos[0] >> 10) minus cameraX and paints only if the state is still 11 and some x lies strictly between 0 and viewWidth. That way the frame really contains a rival. Any Throwable is caught and stored in a single-slot array, because an exception on the event thread would otherwise vanish. A boolean flag records that a paint succeeded. I queue the Runnable on every loop pass, and it does nothing when no rival is visible.

After the loop, and after the existing movement assertion, the test throws an AssertionError that names the stored throwable if there is one. Then it asserts the painted flag, so a run where rivals never come on screen can't pass quietly. One edge case: callSerially may still be pending when the loop ends. The state check inside the Runnable keeps a late paint from drawing a results screen as a race frame.